The mentions comment binding has no reference to the article category label in its layout, so screens that use it cannot reach that view to show or hide an article's category. Code that holds the binding also cannot read back which mention adapter, a DismissListener, was set on it. Both are needed so the comment screen can drive these views directly.

Today MentionsCommentBinding assigns its fields from constructor arguments not by position, and not always by name: mentionsInput becomes edittextPostData, and titleInput is the second parameter but is assigned last. It exposes setMentionAdapter as an abstract setter. It has no articleCategory field and no way to read the adapter back. I add articleCategory, a CustomFittrTextView, as a public final field. I append it as the last constructor parameter and assign it in the constructor. Adding it at the end keeps every existing argument's position, so callers that build the binding only need one extra argument rather than a reshuffle. I also add getMentionAdapter, which returns mMentionAdapter. That is probably the field the concrete subclass stores in setMentionAdapter, so I need to check it is declared and accessible from this class.

Every subclass constructor must now pass the category view. Since arguments are positional, a test should confirm that articleCategory is the view with that id and not some neighbouring text view. Another test should check that getMentionAdapter returns what was set, including null, which setMentionAdapter accepts.